The Robolectric tests that open the editor (EditActivity) start it but never shut it down. Each editor keeps observing the shared PlayerProgressRepository, so later tests in the same run pick up reactions from activities that should be gone. That makes results depend on test order. Every editor a test opens should be torn down when that test finishes.

Each of these test classes opens the editor with Robolectric.buildActivity(EditActivity::class.java, intent).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever drives that controller to destroy, so the activity stays resumed after its test ends. Whatever it has registered on PlayerProgressRepository probably stays registered. That repository is shared across tests, so a later test that pushes progress or checks playback state can be disturbed by editors from earlier tests.

My fix is to keep each controller in a per-class list as it is built, using an also block, and close them all in an @After method. ActivityController is AutoCloseable, and close() drives the activity through teardown, so I don't need to write out pause/stop/destroy calls. Clearing the shared repository between tests is another option, but it would hide the leak rather than end it, and the live activities would still react.

The same pattern goes into every test that builds EditActivity, including the ones that open the editor inside a helper or a setup method. I should check whether any other tests launch the editor without going through this. A good test pins down that a progress update published after a previous test's editor is closed does not reach that editor.